When an existing alarm is opened in the alarm editor, the stored alarm never loads into the form, so the editor starts without it. The stored alarm should fill the editor on first open. Edits restored after process recreation must still not be overwritten.

In EditAlarmScreenSetViewModel, the code waits for contentChoicesState and then writes initialAlarm.toEditedAlarmState(choices) into savedStateHandle. It does that only when the handle does not contain STATE_KEY_CURRENT_EDITED_STATE. The intent is to keep edits that survived process death. The trouble is that editedAlarmState comes from getStateFlow on that key, and getStateFlow puts its initial null into the handle. So the key is always present by the time this check runs, the check never passes, and the stored alarm is never written.

I'll check the stored value instead of whether the key exists. I read it as InternalEditedAlarmState and write the alarm only when that value is null and initialAlarm is non-null. A restored edit state is non-null, so it is still kept. A missing alarm still leaves the handle unwritten and closes the screen.

A test should pin down two things. Opening an existing alarm shows its stored values. A saved edit state in the handle survives recreation without being overwritten.